When a user abandons a password change, the confirmation dialog's builder calls use unclear one-letter methods (a, b, c) instead of the dialog builder's named API, so the code is hard to read and probably won't build. Restore standard calls without changing the dialog's behaviour.

Right now showGiveUpDialog creates an AlertDialog.Builder and calls a(R.string.tips), then b(R.string.give_up_modify_password_tips), then b(R.string.cancel, listener), then a(R.string.ok, listener), and finally c(). These names are unclear. Reading them by their arguments, a with one argument is the title and with two is the positive button, b with one argument is the message and with two is the negative button, and c shows the dialog. I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I rename the calls rather than wrap the builder in a helper, because the named API already says what each call does.

The behaviour must not change. Cancel only dismisses the dialog, and OK calls finish(). The same pattern appears in the member dialogs of other activities and adapters, and those get the same renames. A test should open the dialog and check the title and message strings. It should then confirm that cancel leaves the activity running and that OK finishes it.